The walking-animation code in the entity renderers wraps the limb-swing argument to the cosine helper in explicit `(float)` casts, even though the value is already a float. The casts add noise to code that is meant to read simply. Clean them up across the renderers without changing any animation.

In the leg animation for Pata_Izq and Pata_Der, the argument to MathHelper.func_76134_b is written as `(float) (limbSwing * 1)`. `limbSwing` is a float parameter, so `limbSwing * 1` is float arithmetic and already produces a float. The cast does nothing. It only makes the reader wonder whether a double is involved somewhere.

My fix is to drop the cast and keep `limbSwing * 1` as the argument. I leave the `* 1` multiplier and the `-1f`/`1f` sign factors alone. They express frequency and mirroring, and the comment about the legs staying mirrored depends on the sign difference. The same pattern shows up in other renderers, such as Cola/Tenazas and the Mandibula/Cola parts that use `f * (float) 1.0F`, so I clean those up in the same pass to keep things consistent. Since the result is bit-for-bit identical, there is no behaviour to test beyond checking that it compiles and the leg angles stay the same.